In the test-result-by-test table, turning on either "Display Scaled Test Results" option makes the unit column fail for any row whose test is not parametric. Editing the last insertion row also misbehaves when non-test rows are placed first. Both should just work.

Right now the unit column (column 2) returns an empty string when the row's unit is null. Otherwise, if either scaled-display option is true, it casts rowUnit to ParametricTest and calls scaleUnit(). Rows that are some other kind of test but still have a unit throw a ClassCastException there. I'll guard the scaled branch with an instanceof ParametricTest check so that other tests fall through to getUnit(). That keeps scaling for parametric tests, and a non-parametric unit has no scaling anyway.

In setValueAt, the edit that changes a LotInsertion is keyed to the row that equals getRowCount() - 1. That holds only when non-test rows come after the tests. When nonTestRowsFirst is set, that row sits near the top, so I'll use index 6 in that case. That probably needs a check against how getValueAt orders the non-test rows. Tests should cover a non-parametric row with units under both options, and an edit of the insertion row in both orderings.